The level builder classes no longer match the method names the level base class is moving to. The board-population method, the connector-setup method and the group-count accessor need to follow the new contract so these level subclasses keep compiling. Their behaviour must stay unchanged.

Each level builder class overrides, among others, three methods from BaseLevel. populateBoard takes x, y, cellWidth, cellHeight and more, and returns an a_2. configureConnectors assigns indices to Selection entries from the connectors collection. getGroupCount returns a constant, 6 in this class. The base contract is being renamed to layout, refresh and getLevelIndex. Every @Override here will break unless the subclass signatures are renamed with it. I am keeping the parameter lists, return types and bodies exactly as they are, including the Selection.assign calls and the returned constant, so only the names move.

I am not adding forwarding methods under the old names. The @Override annotations should make any mismatch a compile error, and leftover aliases would hide it. The sibling G003 builders (L009, L010, L011, L016–L019, L021) need the same three renames. Callers of the old names elsewhere probably still need a look. A test should check that each level still builds the same board, assigns the same connectors, and returns the same value it did before.